The update screen's activity has picked up a lot of small clutter: casts that do nothing, locals that are created and never used, a value computed and then immediately overwritten, temporaries that exist only to be returned, and a vague variable name in the view-scaling code. None of it changes behaviour, but it makes the class harder to read and produces compiler and IDE warnings that bury real ones. I want this activity, along with the similar spots in neighbouring classes, tidied so each statement does something meaningful. What the update flow sends, shows and stores must stay exactly the same.

The activity works, but several spots carry noise. findViewById already returns a View, so casting its result to View is a no-op. getApplication() is wrapped in extra parentheses before the cast to MyApplication. postMsg builds a Bundle that is never attached to the Message and never read. getMainloop stores ma.getLoop() in a local only to return it. The noticeUrl parsing reads into a local and then assigns it to the static field. The download code declares URL url and assigns it on the next line. Each of these can collapse into one direct statement with the same meaning.

The one spot that needs more care is the request parameter building. resType is first set from LtZipCurVersion.getCurIniVersion() and then overwritten by VersionInfo.getResourceType(context) before it is ever used. So the value sent as "resType" already comes only from VersionInfo. I want to drop the first call and declare resType straight from getResourceType. Before I do, getCurIniVersion still needs a look. If it reads or caches anything as a side effect, other code might depend on that, and removing the call would change more than readability. If it is a pure getter, the dead store can simply go.

In the layout scaling helper, the variable called temp is really a scale factor: screen width over 800, raised to 0.85 when it falls below 0.8. I'll rename it to scale. The explicit float casts are redundant. display.getWidth() widens to float on assignment, and w * scale is already a float multiplication because scale is a float. So the (int) truncation gives the same width as before. Only the cast to int is still needed.

I'm choosing local, meaning-preserving edits over anything larger. The code suggests deeper changes are possible, such as pulling the repeated MyApplication lookup into a helper, or replacing the deprecated display.getWidth(). Both of those touch behaviour or API level, though, and I want this pass to be reviewable as pure cleanup. The same rule guides the related files. The no-op toast handler branches in GameEngine lose their unused locals but keep their cases. The single-use locals in GamePlatform, PaymentEntry and the notice-URL storing code become direct returns or arguments. SJ360Shop drops the needless StringBuilder around String.valueOf. Utils gets clearer names and uses PackageManager.PERMISSION_GRANTED instead of a bare 0.

Edge cases are about preserving exact semantics. The noticeUrl try/catch must still set the field to null when "noticeUrl" is missing. Assigning directly from obj.getString keeps that, because the throw happens before the assignment. In postMsg, curmsgcode must still be set before sendMessage, and dropping the Bundle doesn't affect that order. In the scale helper, the 0.8 threshold, the 0.85 floor and the unchanged height all stay as they are.

There is little new to test, since nothing should behave differently. The checks worth having are these. The "resType" parameter equals VersionInfo.getResourceType(context). A missing noticeUrl still leaves UpdateActivity.noticeUrl null. The scaling helper gives the same width as before for a width of 800 (factor 1), for a narrow screen where the factor drops below 0.8 and becomes 0.85, and for a wide screen where the factor exceeds 1. A manual pass through the update flow, covering the check, download, resource-extract and pause-on-zip path, should show the same messages and state transitions.